The photo-loading callbacks are misnamed. "No photos" also fires when a paged feed simply has nothing more to give, and "photos loaded" really delivers one batch. Every loader and screen should share one clearly named listener contract so paging code reads correctly.

In DeliverResultTask.run, a non-empty fetchedItems list first clears feed.photos unless append is set, because collectThumbUrls appends. It then calls onPhotosLoaded with the urls and the item count. A null or empty list calls onNoPhotos and leaves photos unchanged. That name suggests an empty feed, but during paging it usually just means the load finished with nothing more. The other name hides that each call is one batch. I'll rename them onBatchLoaded and onLoadDone on a shared PhotoLoadListener interface rather than add aliases, so there is one contract.

Every caller has to move together: UserResultTask, the restore path in ImageCache3, FragmentImageLoader, and the detail pager activity that implements the listener. Null and empty input both still go to onLoadDone. The clear must still happen before collecting urls. A test should pin down that a restored saved state delivers the right urls and count through onBatchLoaded and keeps the maxId cursor.